The V2 electric bow's durability of 750 is written in two places, in the item registration and in the bow's own constructor. Comments warn that both must be kept in sync, so a future balance tweak could easily update one and miss the other. I want the durability to come from one place, so changing it is a single edit and the two can't drift apart.

Today the ELECTRIC_BOW_V2 registration passes Item.Properties with m_41503_(750). ElectricBowV2Item's constructor then applies m_41503_(750) again to the same properties. The constructor's value wins either way, but the registration literal only looks authoritative. The comments on both sides admit that the numbers have to match, and the constructor comment says 750 equals DURABILITY_V2. So the class already has a named constant for this value. I'll refer to ElectricBowV2Item.DURABILITY_V2 at registration and in the constructor, and drop the warning comments, since nothing needs manual syncing anymore.

I'm keeping the constructor's own call rather than dropping it, because that keeps the item correct even if it is built elsewhere with different properties. In the same spirit, BowShotController hardcodes 16 where it should use FULL_CHARGE_TICKS, and 1.8F where it should use the existing normal-bow constant. Because that constant feeds the thunder-arrow explosion, it is probably better named NORMAL_BOW_THUNDER_EXPLOSION. A quick test should check that the registered V2 bow still reports a max damage of 750.